The video DAO's queries fall back to the signed-in user's id when no uid is given, and they read it from a SiboApp property. SiboApp's user id is now exposed through an accessor function rather than that property, so these defaults no longer build. They need to follow the new access while still scoping every query to the current user.

Today getAllVideoListByUid, getAllGoods, getUsedTotal and getDownloadingList each take a siboUid parameter whose default is SiboApp.userId. The change to how SiboApp exposes the user id is happening elsewhere. Once that lands, the property reference stops resolving, so the defaults have to call SiboApp.getUserId() instead. I could drop the defaults and make every caller pass the uid. That would spread the change to every call site for no gain, because a Kotlin default argument is evaluated at each call. Calling the accessor therefore still picks up whoever is logged in at that moment, exactly as the property did.

The SQL itself stays as it is. getUsedTotal still returns Long? because SUM over no rows is NULL. getDownloadingList still leaves out rows whose completedFlag is NULL. Callers that pass an explicit uid are unaffected. Other DAOs or classes that read SiboApp.userId probably need the same edit, and I should check them. A test should call these methods without a uid and confirm the results are limited to the current user's rows. It should also keep the empty-table null from getUsedTotal.